Several fields on ActorState have names that say the opposite of what they hold. The flag that the game sets when an enemy is killed, or when an enemy is cleared behind a checkpoint, is called `grounded`. The animation group index is called `hitX`, and the current frame is called `timer`. Tests and level scripts that read these fields are therefore misleading. A test line that waits for an enemy to be "grounded" really means "wait until it is dead". The fields should carry names that describe what they hold, with no change in behaviour, so that the Level 2 tests read correctly.

Right now Level2Test's `fight` helper loops until `enemy.grounded` is true and then waits on the same flag under the message "to die". Other places in the game show what that flag really is. In GameScreen the checkpoint restore sets `grounded = true` on every enemy up to an index, and in GameLevel `enemies[0].grounded` ends the level. So it is a death flag. In the same way, GameLevel writes `hitX = 4` and then `timer = 0` to start an enemy's attack. The loader reads `hitX` straight from the enemy data, next to what it calls `hitY`, which is really a type. So `hitX` is the animation group and `timer` is the frame inside it. The tests copy this confusion: "hold the chaser at its attack's hitting frame" is written as `chaser.hitX = 4; chaser.timer = 6`.

My plan is to rename the fields on ActorState so that they say what they hold: `dead`, `animState`, `frameIndex` and `type`. The hero already uses `animState` in the same sense, so the enemy name will match it. I will also rename `active` to `facingLeft` and `flipped` to `alerted`, where the game's use of those fields points that way. The other choice would be to add comments or accessor methods and keep the old names. That would leave every place that writes the fields still reading wrong, and the tests poke these fields directly. A plain rename across all the code is clearer.

Since this only changes names, the compiler has to reach every user. That means GameScreen, GameLevel, EnemyManager's loader and the Level 2 tests, and probably the enemy update and draw code too, which still needs a look. I must keep each type the same. The priest's frame is set through a `(short)` cast, so `frameIndex` must stay a short. `animState` is given byte values in GameLevel. Nothing in the game's behaviour should change.

The tests stay the same in what they check. The first test fights an enemy until `dead`. The second waits for the flyer to be `dead` after the special move. The next two pin an enemy at an attack frame with `animState` and `frameIndex` during the special move and check that the hero's health does not drop. The checkpoint test asserts that enemies 0 to 7 are `dead` after a restart at checkpoint 2. If all of them pass unchanged apart from the names, that shows the rename kept the behaviour.